The directory data source reads and writes school directory entries through a generic "compatible app" DAO accessor on the database. That is confusing and ties the directory to an unrelated grouping. Directory lookups, observation and upserts should go through a DAO dedicated to directory entries.

Right now DirectoryDao reaches directory rows via database.compatibleAppDao(). It does so in findByUid (getDirectoryEntryByUid), in observe (findAllAsFlow with a LIKE pattern wrapped in percent signs) and in updateLocal (upsertAll inside the p6_2.e transaction wrapper). The accessor name implies app compatibility data, not directory entries. That makes the code misleading and couples this class to whatever else lives in that DAO.

I'm pointing all three call sites at a directoryEntryDao() accessor. The method names and arguments stay the same, so the behaviour here doesn't change: the not-found fallback, the search pattern and the entity mapping are all untouched. The real work is elsewhere. The database class probably needs the new abstract accessor, and the three queries have to move or be exposed on that DAO. Any other callers of compatibleAppDao() for directory queries probably need updating too. A test should check that findByUid still returns NoDataLoadedState.notFound() for a missing uid, and that observe filters by substring after updateLocal upserts entries.